The data-source builder no longer builds against the helpers it calls: reading the download type from a request's stored metadata, creating the offline cache factory with the media-sequence cache-key flag, and wrapping interceptors with the merged user data. Each call needs to match the helper's current signature while offline and interceptor playback keep behaving as before.

In buildDataSource, a download request's data is parsed into DownloadMeta to get its DownloadType. AUDIO_CLOUD keeps the plain factory, and anything else, including a parse that yields null, falls through to OfflineStorage.createCacheDataSourceFactory. The calls probably need to match the helpers' current signatures: DownloadMeta.fromBytes with downloadType, and the cache factory's flag taking the parameter name `internal`. I'll check those declarations before renaming. The null-means-offline fallback must stay. I pass the same Feature.MEDIA_SEQUENCE_CACHE_KEY check, so whether the media sequence ends up in the cache key should not change.

DataInterceptorSource.Factory wants a map of non-null values, but mergedUserData can hold nulls. I drop the null entries with filterValues and cast. The cast is unchecked but holds once the nulls are gone. Interceptors stop seeing keys whose value was null, which I accept. The inner `it` shadows the forEach interceptor, so I should probably name one of them. Tests should cover four things: AUDIO_CLOUD metadata bypasses the cache, unparseable metadata uses it, the feature flag reaches the cache factory, and interceptors never receive null values.